The confirm/close listener for the online access dialog reaches into the dialog through numbered static helpers such as `access$1100`, `access$1300` and `access$1500`. Their names say nothing about what they do. That makes the close flow hard to read and risky to change. The listener should read the dialog's state and call its operations by meaningful names, with the same behaviour as today.

In the else branch, `ConfirmCloseListener` calls `OnlineAccessDialog.access$1100(this.owner, false)`. It then uses `access$1300(this.owner)` inside the account condition and `access$1500(this.owner, 0)` for the fallback path. What each one does is unclear from its name alone. From how they are used, the first probably sets a close-enabled flag. The other two probably wrap the embedded-code check and `parseAndActivate`. I want the listener to talk to the dialog directly. The dialog gets a package-visible `closeEnabled` field, set here to false. `parseAndActivate` becomes package-private. `checkEmbeddedCode` probably needs the same change, so I still need to look at its current visibility.

I keep the branch order and the conditions exactly as they are. That covers the `authFailed` dispose, and the dispose followed by `ActivationDialog.init(this.owner.settings)`. I am also adding an `okEnabled` field and renaming the button listener reference to `closeAction` in the dialog, so that wiring needs checking too. A test should confirm that each path still disposes, or opens the activation dialog, under the same account state as before.